Two small readability problems in the power-level code. The armor value read from the defender is stored under a name meaning "resistance", which is misleading. The UUID offset calculation also carries a redundant cast. Both should read clearly, with no change in behaviour.

In the damage-reduction handler, the defender's armor comes from `savunan.m_21230_()` and is held in a local called `direnc` ("resistance"). It is then passed with toughness (`sertlik`) into `CombatRules.m_19272_`. The value is armor, not a separate resistance stat. With the comment above it talking about armor and toughness, the name invites confusion. I'm renaming it to `zirh` ("armor") so it matches what it holds and what the comment says. The only other use is the `m_19272_` call, so that is the one other place to update.

In the attribute-modifier loop, the per-level, per-attribute UUID adds `(long) i * 1000L` to the least significant bits. Since `1000L` is already a long, `i` widens to long anyway. Dropping the cast gives the same value and the same overflow behaviour, so the generated UUIDs stay stable. That matters because `m_22111_` looks modifiers up by them. Neither edit changes behaviour, so existing tests should pass without changes.